Actor placement and pivot calls across the codebase pass the bare integer 1 as the alignment, so readers have to rely on comments saying "1 is Align.center". Each of these calls should name libGDX's centre alignment explicitly, so the intent is readable and harder to get wrong.

In RewardUtils the reward view's pivot is set with setOrigin(1). A comment has to explain that 1 means Align.center, so scaling and rotation pivot on the middle. The same magic number appears in setPosition, setOrigin and getX/getY calls in other classes, such as ChipsElement, ConnectionLine, MainPage, DashController, BombElement and CommonRewardDialog2. The value is correct, but it is opaque, and a typo like 2 or 8 would silently anchor to a different edge.

I will swap each literal for com.badlogic.gdx.utils.Align.center and add the import where it is missing. That is a pure readability change, because Align.center is 1, so behaviour stays identical. I prefer the named constant over adding more explanatory comments, since the code then documents itself. The existing comments that explain "1 is centre" become redundant and could be trimmed later. The remaining files that use bare 1 as an alignment still need a search. No new test is needed beyond confirming that rendering positions are unchanged.